The rabbit mic adapter, the audio mic adapter and the KTV mic adapter call different method names on their seat item views for the same actions: binding a seat, refreshing income and clearing the speaking state. This makes the seat views harder to treat alike and easy to mis-wire. The rabbit adapter should use the same shared names as the others, with each payload behaving exactly as it does now.

Today the rabbit adapter drives its seat view three ways. It calls bindMicSeat both from convert, taking seat data from getMicAt and not from the item argument, and from payload 6. It calls showIncome(item.getIncome(), true) for payload 3, which payload 2 also reaches after refreshMic because of the missing break. It calls updateSpeakingStatus(false, item) to reset a seat. The KTV adapter does the same jobs through bindMic and updateIncome. The audio adapter uses the same names as this one. The item views are being moved to one shared vocabulary: onMicSelected, setUserSpeaking and onMicStateChanged. So every adapter has to switch its calls in the same pass, or the build breaks. Keeping per-view aliases would be the other route, but that keeps the split alive. I find setUserSpeaking an unclear name for an income refresh, but I follow the shared name rather than invent another.

The change has to be purely mechanical. The payload 2 to 3 fall-through stays. The null guard before the speaking reset stays. Payload 6 still rebinds and still logs its warning. Convert still reads the seat from getMicAt. Beyond compiling, a test should pin down that payloads 2, 3 and 6, and the reset path, each still reach the same seat-view behavior as before.